After a page finishes parsing with nothing to download, the app can crash if the home screen is closed first. The step that resets the download button's tint runs later on the main thread and fails when the fragment's view is gone. It should do nothing instead.

In ParseVideoFromWebViewUrlCallback, the "nothing to download" branch launches a coroutine on Dispatchers.Main. That coroutine calls frag.view!! and then frag.requireContext() to reset the fabDownload tint. The isAdded check ran earlier on the calling thread. By the time the coroutine runs, the fragment may have lost its view or been detached. The non-null assertion throws then, and requireContext would throw once the fragment is detached. I could repeat an isAdded check inside the coroutine, but there is a simpler fix. I read frag.view once and return@launch if it is null, because with no view there is no button to reset. I take the color's context from view.context, so nothing depends on the fragment still being attached.

The same pattern appears in ParseVideoFromInsideLinkCallback and in ReceivedTitleFabTint, so I give them the same treatment. A test should remove the home fragment while this work is still pending, idle the main looper, and assert that no uncaught exceptions were recorded.